RecordVideoService compares the platform level against bare numbers such as 30 and 23 when it picks the foreground-service call and the pending-intent flags. It also hard-codes the flattened component strings for the LectureNotes app and its trial edition. These literals are hard to read and check, and the component strings can drift from the copies used elsewhere in the project. The service should express version checks through the named Android version codes and refer to the two LectureNotes components from one shared place. Behaviour must not change.

The service makes two kinds of decision. When it is not yet in the foreground, it calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT is 30 or higher, and without a type otherwise. When it builds the notification's launch PendingIntent, it uses FLAG_UPDATE_CURRENT alone below 23 and adds FLAG_IMMUTABLE from 23 on. It first tries the full LectureNotes component and then falls back to the trial component, both written as literal strings. None of this is wrong. The problem is readability and duplication. A reader has to know that 30 is R and 23 is M, and the component strings are probably repeated elsewhere, so they can silently diverge.

I replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound, and the branches select the same paths as before. I also do this in the other classes that carry bare levels, such as the decoders, AShMem, Advancement and MultiplexVideoAudioActivity, so the whole codebase reads the same way.

For the component strings, I point at constants on LectureVideos, COMPONENT_LECTURENOTES and COMPONENT_LECTURENOTESTRIAL. Those constants have to exist there and hold exactly the current flattened values, "com.cydario.lecturenotes/com.cydario.lecturenotes.LectureNotes" and its trial counterpart, or unflattenFromString returns a different component. In the worst case, resolveActivity then finds nothing, pendingLaunchIntent becomes null and the notification loses its launch action. Other places that build these component names probably should switch to the same constants, and that still needs a check across the project. I considered a local constant in the service, but a shared one avoids the drift that is the reason for this work.

Since behaviour should be identical, a test should pin down the following. On a device at R or above, the foreground call still passes the microphone service type. The launch intent resolves to the full app when it is installed, to the trial app when only that is installed, and to a null pending intent when neither is installed. The PendingIntent flags include FLAG_IMMUTABLE from M on.